The double-page magazine view tracks audio clips with per-side flag arrays whose names say "mute" (`__bmuteLeft`, `__bmuteRight`, plus local `bMute`/`bmuteL` variables). These flags mean the opposite: the flag is true when a clip's player has actually started, and the locals hold the reader's play request. Anyone reading the draw, tap and stop paths is misled, and the single-page view has the same confusion. The state names should describe what they hold. Playback, seek drawing and stopping must behave exactly as they do now.

In this view each side (left and right) keeps two boolean arrays per clip. `MagazineConfig.audioPlayL/R` holds the reader's request, and `changeLeftPlay`/`changeRightPlay` flip it. `__bmuteLeft/Right` is set true only after `playLeftAudio`/`playRightAudio` has prepared and started a `MediaPlayer` and recorded `__playerLengthL/R`. It is cleared by the completion listener, by the stop button handling, by page teardown and by the reset loops. On draw, the code starts a clip when the request is true and the `__bmute` flag is false, and it draws seek bars only for clips whose `__bmute` flag is true. So "bmute" actually means "is playing", the reverse of what the name says.

The local variables have the same problem. `bMuteL`/`bMuteR` in the toggle methods, `bMute` in the play methods, and `bmuteL`/`bmuteR` in the draw check all hold the play request, not a mute state. A line like `if(bMute)` followed by starting playback reads as nonsense. A comment in that draw branch even has to explain that `__bmuteLeft` false means "not yet playing". That is the cost the name imposes.

My approach is a pure rename. The arrays become `__isPlayingLeft`/`__isPlayingRight`, and the locals become `bPlayL`/`bPlayR`/`bPlay`, which sit next to `audioPlayL/R`. I considered inverting the flags so the "mute" meaning became true. That would mean flipping every assignment and condition, which is a real chance of a logic slip for no benefit. Another option is to merge the two arrays into one state enum. That would change behaviour, because the request and the actual playing state legitimately differ between a tap and the next draw. A rename keeps every condition and assignment byte-for-byte equivalent.

Every use has to change together. That covers the declarations and the allocations in the per-page setup, the two stop-all loops near the start and the two near the end, both seek-drawing loops in each of the two draw paths, the start-on-draw check, the per-clip initialisation and completion listeners, all four success branches of the play methods, and the stop-button tap handlers. I also update the comment that mentions the old name. The single-page widget has the identical pattern with `__bmute`, and it should become `__isPlaying` at the same time. Its field comment about "__bmute marks the clips actually playing" becomes redundant once the name says it. Other code probably doesn't touch these private static arrays, but a project-wide search for `bmute` should confirm that nothing else refers to them.

Edge cases are only about completeness. If any single occurrence is missed, the file won't compile, because the old field no longer exists. That makes the compiler the main check. The one subtle risk is a local named `bPlayL` clashing with another local in the same scope. The toggle methods and the draw block are separate scopes, so they don't collide.

For tests, behaviour should be identical. A toggle followed by a draw should start the clip and show its seek bar. Completion of a clip, or pressing the stop button, should clear the playing state and hide the bar. A page turn should reset all clips. Exercising these on both sides of the double page, and in single-page mode, pins down that nothing was inverted.